Tests that run against the app host have no simple way to get a logged-in user. Any test that needs an authenticated session has to build that state by hand. I want a helper that logs in the way the real password login does. With no arguments it should use the server's default test account. If login fails, it should fail loudly and report the error.

Today AppHost offers Robolectric-style helpers such as idle(), which drains the main Looper, and an await helper that returns a boolean. It has nothing for authentication. I'd rather drive the real PasswordLoginPresenter than set UserSession fields directly. That way the test session goes through the same repository path the app uses, and the repository comes from ValtetixApplication's app component. I attach a throwaway PasswordLoginView. Its onError collects every Errors it receives into a list, and onLoginSuccess does nothing. Then I call loginWithPassword with country code "86".

Completion is detected through await. It waits until either UserSession reports logged in or an error has arrived. The helper throws an AssertionError that includes the collected errors in three cases: await gives up, any error was collected, or both. An error counts as failure even if the session also flips, because errors are checked on their own. The no-arg overload uses 13800000000 and 123456. A test should pin down both outcomes: UserSession becomes logged in, and bad credentials produce an AssertionError.